Several names in the audio screens say nothing about what they hold, or say the wrong thing. In the sound recording screen, the flag that is set once a press-and-hold recording has actually started is called isPlayEd. The helper that starts background music is called playVideo, although it plays music. Other screens have similar names. Readers have to work out what each one means, and that makes mistakes easy. The names should describe what they do, and behaviour should stay exactly the same.

In SoundRecordingActivity, the mLongPressed runnable runs only if the finger is still down 300 ms after touching. It sets isPlayEd to true, shows and starts lineWaveVoice, and starts the background music when playUrl is not empty. On ACTION_UP or ACTION_CANCEL the touch handler always tears down. If the flag is set it also shows layout_st_show, and then it clears the flag. So the flag means "a recording really started". The name isPlayEd suggests something that has played, which misleads. I'm renaming it to isRecording and updating the Javadoc and the inline comment that mention it, so they stay accurate.

The music call is a shared static in MusicTools. The method replaces any current music with a file path or URL, and it returns true when the music plays. Calling it playVideo is plainly wrong, so it becomes playMusic. The rename has to reach every caller or the build breaks. This screen and TextToSpeechActivity call it. Other callers may exist, so I still need to search the whole project for playVideo. While I'm at it, I'm applying the same kind of cleanup in the sibling screens. In TextToSpeechActivity: tTextLength becomes maxTextLength, setFyrMars becomes setVoiceParams, and startProgressDialog becomes showAuditionDialog. In MusicActivity: pSion becomes selectedPosition, isLuping becomes isRecorderIdle, and the i and l item-click parameters become position and id. I'm not adding wrappers that keep the old names. These are internal members, so an alias would just keep the confusing name alive.

Nothing about control flow, conditions or strings changes. The failure message for background music and the reset of progressTime stay as they are. A test of the touch handling should pin down the existing behaviour. A release before the long-press fires must not show the playback panel. A release after it fires must show the panel, and the next gesture must start with the flag cleared.